The dialog callbacks in the shop and profile screens are written against unreadable single-letter names (c.j.a.a.a.a.e_2.c_2, method a) rather than the SweetAlert dialog library's real API. That makes them hard to read and maintain. They should use the library's proper listener interface and method names, with behavior unchanged.

ConfirmOpenListener implements c.j.a.a.a.a.e_2.c_2 and overrides a(c.j.a.a.a.a.e_2). Going by how ShopFragment uses that type, it is the SweetAlert dialog, and the callback is its confirm-click listener. When the callback fires, it dismisses the dialog and downloads the file using the key and value it captured. The logic is fine. The problem is that nobody can tell what the type or the method is without tracing them. So I'll implement SweetAlertDialog.OnSweetClickListener from com.ontbee.legacyforks.cn.pedant.SweetAlert, and rename a to onClick(SweetAlertDialog).

This only works if every implementer and every call site moves to the same API at once. A half-renamed interface won't compile. That means CloseDialogListener, DismissDialogListener, ConfirmRetryListener, ConfirmActionListener, ConfirmMessageListener and ConfirmClick all switch too. ShopFragment also has to move to the real SweetAlertDialog fields and setters, and its download code to the android-networking ANRequest types. The body of onClick stays as it is. A test should check that clicking confirm dismisses the dialog and then downloads the file with the captured key and value.